In SendTopicActivityTest, the clicks on the warning statement button and the image-select button go straight through performClick. If the test clicks while the activity is not ready, it can fail or flake. These clicks should go through the same waiting click path the other UI tests use, so the test runs reliably.

The test builds SendTopicActivity with Robolectric and waits for the "api/info/original" request through UiWait. It then calls performClick directly on show_jingao and select_btn, each followed by ShadowLooper.idleMainLooper. A raw performClick fires at once whether or not the view is ready. That is probably why the dialog lookup for content_tv, or the started-activity-for-result check, could sometimes see nothing. The project already has an Awaits helper in init.shop with a click method. Using it keeps this test in line with the others and puts the wait logic in one place, which beats adding ad-hoc idling in this test.

I only swap the two performClick calls for Awaits.click and add the import. I keep the idleMainLooper calls after each click, and all the assertions stay as they are. What the test should still pin down: the dialog text "原创内容受保护" appears, and the select button starts an activity for result. Whether Awaits.click itself idles the looper still needs a look. The extra idle is harmless either way.